The role-listing query in RoleManagementUtil, like query code across several other classes, builds its joins and filters with bare integers for the join type and the comparison operator: 1 and 2 on the Join objects, 0 and 9 on the Criteria. A reader cannot tell which join or comparison is meant without looking up the query library, and a wrong number would slip past review unnoticed. We want these calls to name the join type and operator they use, with no change to the queries that run or the rows they return.

Today the role query starts from UMModule, joins DCUserModuleExtn with join type 1 and then DCUserModule with type 2. The Standard-edition filter negates a criterion on UMModule.LICENSE_TYPE built with operator 0. When the RAP add-on is enabled, a criterion built with operator 9 and the array of "Tools" and "RDS" removes those module roles. The logic is fine. The problem is readability: every one of these literals has to be matched by hand against the library's constants.

My plan is to swap each literal for the library's own named constant, with the same value: Join.LEFT_JOIN for 1, Join.INNER_JOIN for 2, QueryConstants.EQUAL for 0 and QueryConstants.NOT_IN for 9. That needs one new import of com.adventnet.ds.query.QueryConstants. I am not adding local constants or a helper wrapper, because the library already defines these names and the same mapping is being applied in other classes, for example IN for 8 in the security add-on listener and the patch download code. Using the library names keeps all of them consistent. The MODULE_NAME criterion that uses 10 stays as it is in this pass. Its constant name still needs checking against QueryConstants before I touch it, and I won't guess at it.

The one real risk is a wrong mapping. Swapping LEFT for INNER would silently drop UMModule rows that have no DCUserModuleExtn match. Swapping EQUAL for something else would flip the negated license filter. Before I finish, I need to confirm in the library that each constant equals the number it replaces. A test should pin the outcome, not the code: build the query with the RAP add-on on and off and check that the same role rows come back as before, Tools and RDS roles excluded only when it is on. Ideally it also asserts that the generated SQL uses a left join to DCUserModuleExtn and an inner join to DCUserModule.